When the user leaves the home screen while the Google sign-in flow is still running, the coroutine is cancelled. The broad exception handler then treats that cancellation as a sign-in failure. It logs, reports and possibly shows an error the user never caused. Cancellation should end the flow quietly and not count as a failure.

In HomeFragment, the coroutine launched for the Google credential flow wraps its work in a try with a catch for Exception. kotlinx.coroutines' CancellationException is a subclass of that, so when the lifecycle scope is cancelled at a suspension point, the catch takes the cancellation. It prints the stack trace, reads e.message and goes down the failure path. That is wrong, and swallowing cancellation also breaks structured concurrency. My fix is to add an earlier catch for CancellationException that rethrows it, so only real errors reach the existing handler. I prefer this to checking `is CancellationException` inside the generic block or catching only named credential exceptions. It keeps the current error handling as it is.

The same pattern exists in PersonalDetailsFragment and SignInDialogFragment, and they get the same guard. The other changed files probably need a look for similar catches. A test should cancel the scope during getCredential and check that no failure event, Crashlytics record or toast follows. It should also check that a real exception still goes through the existing handler.